The retainer preview screen crashes when the lingual wire mode in the teeth-model item is null. A switch on a String throws a NullPointerException on null. A null mode should be treated as empty, so the lingual wire text stays as it is. Separately, the network request for case process info can still deliver its result after the activity is destroyed. It should stop when the activity goes away.

Right now, when `isHasTeethModel()` is true, the lingual wire layout becomes visible and the code switches directly on `getLingualFixMode()`. The comment above it already says that a null mode throws a NullPointerException, so this is a known crash waiting to happen whenever the server leaves the field out. The codebase already has `getTextIsEmpty`, which I'm fairly sure maps null to an empty string (I still need to confirm that). Wrapping the switch argument in it turns null into a value that matches none of the cases, so the text is left unchanged, just like any other unlisted value. I prefer this over an explicit null check with an early branch: it keeps the switch in one piece, and it follows how other text in this activity is probably handled. I'll rewrite the comment to say a null mode is treated as empty.

The `GetCaseMainOutProcessInfo` call subscribes with a plain Observer and no lifecycle binding. If the user leaves the screen, the callbacks can still touch views on a destroyed activity. Since BaseActivity probably exposes RxLifecycle's `bindUntilEvent`, I'll compose with `ActivityEvent.DESTROY` after `observeOn` and add the import. A test should check two things. First, a null lingual fix mode no longer crashes and leaves `sheCeSiTv` untouched. Second, "1" still sets the removal text.